The compat get-task classes no longer compile against their shared base class: their type parameters, the named argument used to build error results, and the updateLegacyCache signatures disagree with one another. The bulk locations task should be brought into line with the rest so the module builds again.

GetBulkLocationsTaskCompat builds its error result with GetLocationResult(throwable = throwable) and overrides updateLegacyCache(href: String?, data: List<*>?). In GetTaskCompat the base hook is declared as updateLegacyCache(href: String?, data: List<DataTypeCompat>), while sibling tasks override it with List<Any> or List<Sport?>. No single override signature can match that. I am settling the base on (href: String, data: List<*>) and reordering its type parameters to DataType, DataTypeCompat, ResultType. Every subclass has to follow. For this file that means dropping the nullability on both parameters. The result classes probably name the parameter error, since the other tasks are switching to error = throwable, so the error builder changes to match.

The cache key still comes from "$href/bulk_load?team_id=...&types=location".hashCode(). With href non-null, the "null" path segment that the KDoc describes should no longer be reachable, and that comment probably needs updating. The opponents task gets the same edit. A test should check that error() returns a result carrying the throwable. It should also check that the same href and team order always produce the same cache key.